The observer dispatcher no longer builds against the current view models, views and adapters. Several of the classes it depends on have moved package, or have renamed nested state types, LiveData properties, binding views and listeners, so the dispatcher refers to things that no longer exist under those names. Bring it back in line with those APIs so the module compiles again. The observer behaviour must stay the same: savings banner updates, coupon loading and terminal states, price-history change text, filter-bar rebuilding and search-text filtering of store names should all work as before.

ObserverDispatcher is one large switch keyed by an integer case. Each case casts the owner and the emitted value to concrete types and then pokes at their members. That makes it fragile: whenever one of those types renames something, the case breaks. Right now its imports point at app.coupons.FindSavingsViewModel and app.norbera.CouponTestRunner, and its bodies use banner.savingsStatus, VelsaNexViewModel.State, CouponViewModel.State, view.binding.stat, CollectionUtils.formatNumber, viewModel.pageActions, viewModel.settings and fragment.filterListener. None of those resolve against the current code.

Most of the fix is renaming at the point of use. FindSavingsViewModel now comes from the coupons package. The name CouponTestRunner is kept as an alias of app.norbera.FindSavingsViewModel, so the bodies that use that name can stay as they are. Other files that change alongside this one use the same alias approach. The savings banner now reads savingsStatusLiveData. The nested enums become VelsaNexState and CouponState, and LOADING, COPY and APPLY_COUPONS keep their names. Case 1 keeps its "write only when different" guard, and the coupon loop in case 3 keeps its rule: a coupon still in LOADING takes its terminalState only when one exists and no checkout event is pending, and falls back to COPY otherwise. Case 11 builds the FilterBar from productSearch's productSortFilterSettings, posts it to filterItems, and passes filterBarListener.

Three spots need more than a rename. In the tags case, the adapter's items is apparently no longer typed as a mutable list, so I cast it to MutableList<String> before clear and addAll. That cast only holds if the backing list really is mutable at runtime, which still needs a look. In the filter-bar case, the old code removed entries with a type check against PriceOrCategoryFilter. PriceOrCategoryFilter is probably now a predicate that gets called on each item, so the removal becomes removeAll { PriceOrCategoryFilter(it) }. I want to confirm it returns true for the same entries the type check used to match. The comment says the emitted FilterBar's list is mutated in place and then handed to the adapter, and that stays true.

For the store-name search, the old code rebuilt unselectedIds with filter and toMutableList and assigned it back. I would rather call retainAll on the existing list. The matching rule is the same: contains, ignoring case. Empty text still skips filtering, and submitSelection is still called afterwards. The difference is that the list object is now mutated, not replaced. Anything else holding that reference will see the narrowed contents, and unselectedIds has to be a mutable list. Both points need checking in the fragment. Repeated non-empty searches narrow the list step by step, exactly as the reassignment did.

I also change the price-history case from binding.stat to subtitleText and from formatNumber to formatPoints, still with the same increase string resource. Whether formatPoints renders the change the way formatNumber did is worth checking against a few values.

Tests should cover the following. Case 1 writes to the LiveData only when the status actually changes. Case 3 moves coupons to LOADING at the start of a run, clears terminalState, and resolves LOADING coupons to their terminal state or to COPY depending on whether a checkout event is pending. The filter-bar case removes exactly the price and category filters. The search case keeps "shoes" for the text "Shoe" and leaves the list untouched for empty text. Case 11 publishes a FilterBar on filterItems.